When several threads log presented events for the same service request, the dedupe set in OLEventLoggerImpl can be corrupted or let a pro slip through twice, because it isn't safe for concurrent use. Concurrent logging should dedupe reliably, reporting each pro once per service request.

Right now presentedEventSent is a plain mutableSetOf, meaning a LinkedHashSet with no synchronization. It holds "srOid::spId" keys so each pro is reported once per service request for the life of the instance. If logConsSpPresentedEvent runs on more than one thread, for example from coroutine dispatchers or webservice callbacks, simultaneous adds or lookups can corrupt the set's internals or miss entries. I'm wrapping it in Collections.synchronizedSet and declaring it as MutableSet<String>, so the property stays public and mutable for callers and tests. A ConcurrentHashMap-backed set would also work, but a synchronized wrapper keeps insertion order and changes nothing else.

Individual add and contains calls become atomic. A separate check-then-add pair is still not atomic, though, so the body of logConsSpPresentedEvent needs a look. Ideally it relies on add's boolean return. Any iteration over the set must be done while holding the set's lock. A test should hit the logger from many threads with overlapping pros and assert that each key is posted exactly once.